The launcher that prints the current dialog reaches into the dialog's view tree itself to read the title and message. That lookup is duplicated elsewhere and is tied to appcompat resource ids. It should reuse the shared way of reading dialog text, so there is one place to fix if that lookup changes.

Right now `Launcher`, when `ShadowDialog.getLatestDialog()` returns a showing `AlertDialog`, calls `findViewById` with `android.support.v7.appcompat.R.id.alertTitle` and `android.R.id.message`. It casts the results to `TextView` and prints their text. It then prints the positive and negative button labels. The tests read dialog messages through their own `message(dialog())` helper, so this view-id knowledge probably lives in more than one place. Both lookups also dereference the views without any null check.

I'll have `Launcher` call `AppFiles.title(dialog)` and `AppFiles.message(dialog)` instead. I won't copy the id lookups into yet another spot. I still need to confirm that those helpers exist with these signatures and return the displayed text. I also need to check what they do when a view is missing, such as a dialog with no title. The button printing stays as it is. While I'm in this area, the repeated `hello_COMPLETED`/`COMPLETEDLIFT`/`DAYFIN` setup in `WorkoutTest` folds into one `finishedDay` helper. Tests should keep asserting the exact "Workout Complete!" messages unchanged.